In live view, the talk button does not reliably toggle the talk panel. A second tap should close the panel and the next tap should open it again, repeatedly. Users need that back-and-forth so the button works as a real on/off control.

In the intercom case of the click handler in MonitorActivity, the code logs CLICK_MONITOR_INTERCOM with !checkState and then calls bottomFragment.showIntercomLayout(!checkState). Nothing updates btnIntercom's own checked state, so checkState is probably read from a button that never changes. Each tap then computes the same !checkState and asks to show the panel again, and it never closes. The smallest fix is to call btnIntercom.setBtnChecked(!checkState) right before showIntercomLayout, so the button and the panel stay in step. I prefer that to keeping a separate flag in the fragment, because the button already holds the state the handler reads.

The test in MonitorActivityTest should open live view on a tap device and run several rounds. Each round checks that isIntercomShown() starts false, taps monitor_intercom and expects true, then taps again. The close slides the panel away, so the test needs to end the animation on bottom.functionLayout before the next round's false check. Repeating the rounds catches any state that only flips correctly once.